The shared category store has three fields whose names say nothing about their job. A boolean called `loaded` actually means the favorites gallery is open. A list called `extraItems` holds the favorite designs shown as the tenth category. A list called `categoryNames` queues the ids of favorites removed in the pager. Every reader gets misled by these names. Please give them names that say what they do, with no change in behavior.

Today `CategoryStore.loaded` is set to true in MainActivity's openFavoriteDesigns, right after selectCategory(context, 10). In ImageGridActivity it gates the pass that removes, on resume, the first item matching each queued id. In ImagePagerActivity it gates adding and removing ids in that queue when a favorite is toggled. `extraItems` is filled from FavoritesDatabase in syncFavorites and copied into selectedItems for case 10. `categoryNames` holds image ids, not category names. I'm renaming them to favoriteMode, favoriteDesigns and removedFavoriteIds, and updating the comment on the tenth-category list to match.

This is a pure rename. resetAll still clears both lists and resets the flag, and the grid still removes only the first match per id before clearing the queue. I'm renaming rather than adding accessor methods, because every caller already reaches the public static fields directly, and a rename keeps the edit mechanical. Each caller has to change along with this file: MainActivity, ImageGridActivity (its local `cNames` also becomes `removedIds`), ImagePagerActivity, and DesignRulesTest. The existing grid test already pins down the behavior that matters: removal of the first occurrence on resume, the queue being emptied afterwards, and the activity finishing once the list is empty. It only needs the new names.